Fetching content subcategories fails for any airport because the IATA code goes into the GraphQL query unquoted, so the server gets an invalid argument. Separately, when the calling coroutine is cancelled, the repository turns the cancellation into an ordinary failure result instead of letting it propagate. Both cases should behave correctly.

The method that fetches content subcategories builds its GraphQL text by string interpolation. content_category_id is numeric, so it goes in bare. airport_iata is a string, yet it is also interpolated bare, so the server sees something like airport_iata: DXB and rejects it as an unknown enum or identifier. Wrapping it in quotes fixes the query. Moving to GraphQL variables would be cleaner, but every method in the class follows the same build-the-text flow, so a minimal quoting fix fits better here. IATA codes are three letters, so escaping probably isn't needed, though other string arguments elsewhere may need the same check.

The catch-all for Exception also catches CancellationException. When the caller's scope is cancelled, that becomes ApiResult.Failure with code -1 and "RTFER", and structured concurrency breaks. I'll rethrow CancellationException in a catch placed before the general one, and update the comment that claims the method never throws. Tests should pin the quoted airport_iata in the generated query and check that cancellation propagates rather than returning a Failure.